On the bind-phone screen, clearing the original phone field leaves the "get validate code" button clickable and the next button usable; only the next button's background changes. Also, the 60-second code countdown keeps running after the screen is closed. Emptying the field should fully disable both actions, and leaving the screen should stop the countdown.

In the text watcher on originalPhoneEdit, the empty-account branch only sets nextBtn's background to the faded drawable and returns. It never turns off getValidateCodeBtn, never greys its text, never makes nextBtn unclickable, and never resets isCanContine. If the buttons were enabled before the user deleted the number, they stay enabled. I'll make that branch mirror a disabled state: getValidateCodeBtn not clickable with color_CCCCCC text, nextBtn not clickable, and isCanContine false. The non-empty branch probably restores these already, but I still need to check that it re-enables everything I turn off here.

countDownTimer() creates a MyCountDownTimer in a local variable and starts it, so nothing can cancel it. Its ticks probably update the button label, which means callbacks can still arrive after the activity is destroyed. I'll keep the timer in a countTimer field and cancel it and null it in onDestroy before calling super. A second tap that starts a new timer would orphan the old one, though the button is probably disabled while counting; worth a look. A test should check that clearing the field disables both buttons and that destroying the activity mid-countdown fires no further ticks.